The message handler in the main activity switches on bare numbers like 0 and 2. Nothing shows which message each case handles, so the code is hard to read and easy to get wrong when messages are sent or added. The cases should read by name.

The handler in MainActivity dispatches on msg.what with literal case labels. Case 0 binds the service after first bailing out if the activity is already destroyed. Case 2 handles the version check, and its own log line already calls it MSG_CHECK_APP_VERSION. I want the labels to carry those names: MSG_BIND_SERVICE and MSG_CHECK_APP_VERSION. This only works if those identifiers resolve to compile-time constants with the same values, 0 and 2. A case label needs a constant expression, so they must be static final ints or otherwise constant. Since this file is the only one that changes, they probably already exist in the class, and I still need to confirm where and with what values.

There is probably also a case 1 between these two. I should check it and name it the same way if a constant exists for it. I should also look at the sendEmptyMessage and sendMessageDelayed call sites and switch any that use literals to the names, so senders and receivers stay in step. Behaviour must not change. The only thing a test needs to pin down is that the bind and version-check paths still trigger on the same what values.